Cancelling a retrying Retrofit call while it waits between attempts is broken. With enqueue, the scheduled retry is dropped when the call is cancelled, so the caller's callback is never invoked and the request just hangs silently. With execute, cancelling during the sleep still runs another attempt after the delay. Cancellation at any point should end the call promptly. An async caller should get exactly one failure callback, and a sync caller should get an IOException instead of another request.

RetryingCall reschedules failed attempts through delayRunner.scheduleDelayedRun, and the scheduled block checks canceled before reporting a failure or calling attempt on a clone of delegate. But cancel() calls delayRunner.cancelDelayedRun(), which probably removes the scheduled block so it never runs. In that case nobody calls the callback. current.cancel() only affects the previous attempt's call, which has already completed. I'll keep the callback that is waiting on the delay in an AtomicReference. retryLater stores it. Whoever takes it out first with getAndSet(null) owns it: either the delayed block, which retries or fails, or cancel(), which calls onFailure with IOException("Canceled"). That gives exactly one notification even if cancel races with the timer firing. I prefer this over leaving the delayed run in place and relying on its canceled check, because cancelDelayedRun exists to stop the timer and should keep doing that.

The synchronous path has its own gap. execute sleeps for the delay and then clones and runs again without checking canceled. I'll check canceled right after Thread.sleep and throw IOException("Canceled"). Tests should cover several cases. Enqueue that fails once and is then cancelled during the delay should get exactly one onFailure and no second request. A cancel that races the timer should not produce a double callback. Execute cancelled from another thread during the sleep should throw and not issue another attempt.